The plant-list login test only reads the first three rows. The fourth plant has no logger and no update time, so it gets skipped. A regression in how such a plant renders would go unnoticed. The test should read every data row of the list, check that there are exactly four, and confirm the last one is "Empty Test Site".

Right now the test checks that the adapter count, minus the header and footer views, equals 4. It then loops over only the first three rows after the headers, because a comment says the fourth plant has no update time. So the row for the plant without a logger is never built through getView or checked. If that row threw an exception or rendered wrongly, the test would still pass. The other asserts already cover Lakeside Roof with 6.50kWp in the first row and Harbour Storage House in the third.

I'll have the loop run from getHeaderViewsCount() up to the adapter count minus getFooterViewsCount(). That reads every data row. Then I'll assert that rows.size() is 4, which replaces the old count check with the list I actually collected, and that rows.get(3) contains "Empty Test Site". Rendering that row probably depends on other files handling a missing update time without failing, and those still need a look. The tvItem1 check for "4" stays as it is.